Activity result and intent extras are read using hand-typed string keys duplicated across several screens. If a sending activity renames its key, the receivers silently get null or default values. Receivers should reference the sender's key definitions directly so mismatches are caught at compile time.

In SubUsersActivity, onAddSubuserResult reads the sub user's country code and phone number from the result of the add-sub-user screen. It uses the literal keys "no.syrorix.mobillett.extra.SUB_USER_COUNTRY_CODE" and "no.syrorix.mobillett.extra.SUB_USER_PHONE_NUMBER". These strings have to match whatever AddSubUserActivity puts into its result intent. Nothing enforces that match, so a typo or rename yields null strings. Those nulls then go into the "+"-joined number that addSubUser parses.

Annotation values must be compile-time constants, so I'll expose public static final keys on AddSubUserActivity, EXTRA_SUB_USER_COUNTRY_CODE and EXTRA_SUB_USER_PHONE_NUMBER. The values stay unchanged and the sender uses them too. I'll apply the same treatment to the country-code extra in RegisterActivity and SendTicketActivity, the credit-card id in the card screens, and the ZoneDataObject extra. ZoneMapSelectionActivity also uses the zone key for saved instance state. A test should confirm that a result intent built with the constants reaches onAddSubuserResult with both values non-null.